The upload-list test checks only that each row reaches "上传完成". It never checks that each row shows the name of the tune it uploads, so a row bound to the wrong tune would pass. It also reads the thumbnail name back from the app's saved preferences instead of from the data the upload screen was given. The test should check each row's tune name against the tunes handed to the screen, and take the expected thumbnail from those same tunes.

Right now the test passes the intent from endRecording(openList(orderId)) straight into launch and never looks inside it. For the image check it rebuilds a TuneEntity with Gson from SpUtils.Companion.getOrderTune(ids.get(0)) and looks for its thumbnail among the OSS image keys. That ties the test to how the app stores tunes in preferences, not to what the upload screen works on. I will keep the intent in a local and pull the "tunes" extra out as a list of ExamTuneEntity. For each of the two rows I will assert that R.id.tv_tunename equals tunes.get(i).getName(), next to the existing progress check. The thumbnail key then comes from tunes.get(0).getTune().getThumbnail(), so the stored-preferences lookup can go.

This assumes the row order matches the order of the tunes in the extra, which the per-index progress check does not rely on, since it expects the same text on every row. The cast of the serializable extra is unchecked, but the base class is already annotated with SuppressWarnings for unchecked. The loop over the backend's reviewVos turns into a call to a shared reviewVos(orderId) helper in RecordingTestBase, which tuneIds probably uses too, so the cast lives in one place. SpUtils may become unused here, but that import still needs a look. What the test should pin down is that every row names its own tune and the uploaded image key matches the first tune's thumbnail.